A sub-credit calculation (c133) reads the mFIA40_0615 total while this method runs, but it sees a stale value, because the current pass only stores that total near the end. c133 should see the total computed from the current pass's mFIA48 amounts so its results are correct.

Right now the method copies the SSN, then runs each sub-credit (c128, c128a, and so on) only if its rb flag is set, writing its P flag false otherwise. mFIA40_0615 is stored only near the end of the method. The existing comment admits that c133 reads mFIA40_0615 and gets whatever was stored before, so its output lags the current inputs. The simplest fix is to also compute the sum of the ten mFIA48_ fields 5806, 5816, and so on in steps of ten up to 5896, and store it before the sub-credits run. I keep the later write in place, because sub-credits that run in between may change those mFIA48 fields, and the final value has to reflect that.

I could move c133 to run after the total, but the order of the sub-credits may matter to other code, so writing the total early is less disruptive. The comment needs updating to describe the two writes. A test should run c133 on fresh mFIA48 inputs with no earlier stored total, and check that it uses the current sum. A second test should confirm that the final mFIA40_0615 still matches the sum after all the sub-credits have run.